The pharmacy search and pricing code passes sort orders and the default radius around as bare numbers. 2 means total cost, 1 means distance, and 3 is the radius. Callers have to remember these meanings, and comments explain them in several places. Give these values readable, shared names so the meaning is clear and stays the same everywhere.

Right now RxViewModel's findPharmacy defaults radius to 3. gerPriceAtPharmacy defaults sortBy to 2 and radius to 3. Both hand these values to rxManager. The fragments repeat the same numbers: FreeRxFinderFragment's getPharmacyLocator, getDrugPricing and convertRadius, and DrugSuggestionsFragment's sort click listeners. The meaning of 2 and 1 lives only in comments. If one of these copies drifts, the sort or radius would quietly differ between screens.

The values belong to the API layer, so I'm putting named constants on RxManager: SORT_BY_TOTAL_COST, SORT_BY_DISTANCE and RADIUS_DEFAULT. Every default and call site then refers to the same source. The fragments need an import of RxManager, and the explanatory comments can shrink. The constants have to keep exactly the current values, 2, 1 and 3, so nothing changes in behaviour. In convertRadius the constant is only the fallback, and the value is still passed through convertRadiusToMiles. A test should pin that requests still carry 2 for cost, 1 for distance and 3 as the default radius.